When the grid is enlarged after the spectrum bar view is set up, for example by a new grid size of 12 by 20, the meter stops drawing correctly because its cell layout still fits the old, smaller grid. Each fresh setup also leaves the previous audio meter unreleased. A bigger grid should keep the meter drawing across the whole grid, and replaced meters should be freed.

Today setupBars sizes the rects array from rows and columns at the moment it runs, and setGridDimensions only stores the new columns and rows without touching rects. A comment even warns that setupBars has to run again after the grid grows. Drawing then reads cells for rows or columns that the array does not have, so a larger grid breaks the meter. Separately, every setupBars call creates a new AudioVisualizer and drops the old one without calling release on it, so its underlying visualizer is probably never freed.

I could make callers rerun setupBars after changing the size. That would build yet another AudioVisualizer each time, though, so I prefer to have setGridDimensions rebuild rects itself. It uses the same formula from gridSize and gridSpace that setupBars uses, so the cell geometry stays the same. In setupBars I release any existing soundMeter before replacing it, with a null check for the first call. One test should pin the 12 by 20 case and check that rects[19][11] matches the expected Rect after a draw. Another should check that the old meter's visualizer is released when the grid size changes.